When a grid starts out with no cells, setting its column or row count does not build the full grid. Column and row counts read from the grid's properties disagree with the cells that actually exist, so some cells are never created. A new 2 by 3 grid should come out with all six cells, each at its own row and column.

Today setCols and setRows take the old size from getCols() and getRows(), which read the stored count properties. Those properties can already hold a value, such as a default or one loaded with the properties, while the grid has no cells at all. The code then treats that stale count as the current size. The shrink branch would try to remove cells that were never made, and the code that grows the grid (probably a matching branch further on) would only add cells beyond the stale count. The leading columns or rows would never be created. The fix is that an empty grid's old size is 0, taken from getLayoutChildren().isEmpty(). I prefer this to resetting the properties at construction, because the properties may legitimately arrive from XML or a copy before any cells exist.

The clamp to at least 1 stays, so asking for 0 columns still yields one. setRows needs the same guard as setCols. A test should build a 2 by 3 grid and check that it has 6 children, that each cell has the right grid position and parent, and that setCols(1) afterwards leaves 2 cells.